On a voucher card for a multiple-use voucher, opening the rules hides the remaining-count information entirely, so users reading the rules can no longer see how many uses are left. The remaining count should stay visible alongside the expanded rules.

In bindRulesState, isExpanded is true when expandRules shows the hide-rules text. Today list and voucherRemaining are both gated on isMultipleWithAmountDisplayable && !isExpanded, so expanding the rules hides both together and the remaining count vanishes while the rules are open. garreVio, the description, is likewise shown only when collapsed. The intent is still a swap: the rules take the boxes' place. But the remaining count should move into the expanded rules area rather than disappear. As I read the views, voucherRemaining is the collapsed boxes area and list is where the count should appear with the rules, though the names make that only probable.

The minimal fix is to flip list's condition to isMultipleWithAmountDisplayable && isExpanded and leave voucherRemaining and garreVio as they are. Now exactly one of the two is visible for a displayable multiple voucher, and neither is visible otherwise. The swap comment needs rewording to match. A test should cover a multiple voucher with a displayable amount. Collapsed, voucherRemaining is visible and list is gone. Expanded, list is visible and voucherRemaining is gone. A voucher that is not displayable should hide both in either state.